The chat-room test helper only hands back a running room, so a test cannot close a room and open it again. Without that, nothing covers what happens when I come back to a conversation: messages queued while it was closed, read state, and my old bubbles' unread counts.

AppHost.openChatRoom builds TalkChatRoomActivity through Robolectric, calls setup, waits until the server sees the chat link for me, and then returns only the activity from get(). The lifecycle controller is thrown away, so a test can't pause, stop and destroy the room to close its links. The history test I want needs exactly that: send a message, leave the room, let the friend read it and answer twice while I'm away, then reopen.

I'll have openChatRoom return the ActivityController instead. The other choice would be a second helper just for the history case. But one helper that returns the controller is simpler, and tests that just want the room only add .get(). So both ChatSendTest calls and the ChatReceiveTest call change to .get() and behave as before. The link wait stays inside the helper. The new test should check a few things after reopening: both queued messages show, the queue is empty, both end up READ, and my bubble loses its "1".